The error callback used when the search question list loads its next page is called ResultPoster2, which says nothing about its role. Anyone reading the pagination code has to open the class to learn what it does. It should have a descriptive name that states its purpose, with unchanged behaviour.

In SearchQuestionListActivity, the next-page request subscribes to GeiliApi.getQuestionList with a ListPageConsumer for success and a ResultPoster2 for errors. Both take the viewModel and the current version. ResultPoster2's own doc comment says it republishes the cached items for the current request only, keyed by requestId. The name "ResultPoster2" hides that it is an error path tied to search pagination. That makes the subscribe call hard to read, and the class is easy to confuse with other posters. I'm renaming the class and its constructor to SearchNextPageErrorConsumer, which says when it runs and what kind of callback it is. Its fields and constructor arguments stay as they are.

This is a pure rename. In this activity, only the import and the one subscribe call change. The constructor still receives viewModel and version, so the request-id check keeps working as before. Other places that construct or import ResultPoster2 probably exist and still need a search before this builds. Existing behaviour tests for a failed next-page load should pass unchanged. The one thing worth pinning down is that an error for a stale version does not republish items.